The complexity-change dialog opens before its follow-up care record has loaded. Pressing OK with an observation in that window fails instead of waiting. OK should do nothing until the data arrives, so the dialog stays open and later shows the loaded complexity level.

In ComplexityChangeDialog, setOkButton checks that the observation text is not empty and then reads followUpCare.person.newComplexityLevel right away. The dialog shows at once, but followUpCare is filled in only when its load completes. A quick OK press in that gap dereferences a null followUpCare. The fix I choose is a plain early return when followUpCare is null, so OK is a no-op until the load is back. I could instead disable the button until loading finishes. That would mean managing the button state in more places, while the guard keeps all of this in the one method that uses the data. I also update the method's doc comment to say OK does nothing before the load.

The test opens Maria Aparecida da Silva's screen and taps the complexity edit button. It runs executePendingTransactions so the dialog is up but not loaded, types an observation and presses complexity_level_button_ok. It then asserts the dialog is still showing. Last, it uses AppDriver.idleUntil to confirm that radio_four becomes checked once the data arrives. That pins down both that OK did not close the dialog and that the later load still fills it in.